The outgoing request methods on the city packet sender have generic names that say nothing about what they do: sendPosition, sendTargetAction, sendToggle, sendSlotUpdate, sendBuy, sendSelect, sendShortCommand, sendBytes, sendPing, sendIntPair and sendZeroInt. Their parameters are named the same way (slot, a, b, value, flag). Anyone reading a call site has to open the sender and guess what the server request means. The methods and their parameters should be named for the requests they actually send, so that call sites read clearly. The bytes sent on the wire must stay exactly the same.

Each method on CitySender opens a request with a fixed opcode, writes zero or more fields to the stream and closes it. The opcodes include 50, 54, -19, 58, 59, -22, -38, 84, 85, -68 and 89. The names were chosen for the field shapes, not for what the fields mean. sendIntPair, for example, writes a byte and then an int, and sendZeroInt writes a zero byte and then an int. The names only become clear at the call sites. The opcode 50 method is called with a city id from the map picker, with 25 when entering the farm, with 9 on exit from region 10, and with Game.currentRegion on return, so it is really entering a region. The opcode -68 method is called with 0 from cancelTravel and with 1 from TravelConfirmAction, so it answers a travel request. The opcode 58 method is used only by the two gift price actions, and the last byte is the currency. The opcode 89 method sends a transport's transportId when a kind 5 object is selected.

I want a pure rename, with every opcode, field order and field width left as it is. That rules out tidying anything while I'm in here. The sendBytes/sendArrowAnswers flag parameter stays ignored, with true written regardless. The opcode 50 method still writes the player's position as shorts, which can wrap. I keep the existing comments that describe these quirks, because a rename should not change behaviour, and the server expects these exact bytes. I could also add named constants for the opcodes, but that is a separate change and would widen the review.

I'm picking names from what the callers pass. Opcode 50 becomes sendEnterRegion(region, code). Opcode 54 becomes sendWalk(x, y, mode), since it sets destX/destY just before the send. -19 becomes sendFriendAnswer(askerId, accept), because ShowMessageAction sends true when it accepts. 58 becomes sendGift(targetId, itemId, currency). -22 becomes sendFollow(playerId). -38 becomes sendExchange(itemId), from ConfirmExchangeAction. 84 becomes sendArrowAnswers, from ChallengeScreen's buffer. 85 becomes sendRoundEnd, from EndRoundAction. -68 becomes sendTravelAnswer(accept, playerId). 89 becomes sendRide(transportId).

Opcode 59 is the awkward one. It is called with a player id and 101 for invites, with a player id and an order for player actions, and from BuyGridCellAction with WorldScreen.regionId and shop.mode. "sendBuy" was wrong for most of those uses. The best common description is an action aimed at some target id with a code, so I'm using sendActionTo(targetId, code). I'm not sure that regionId being passed as a target id is meaningful, but this change leaves that alone.

Every caller has to move to the new names in the same change. That covers WorldScreen, FarmWorld, PacketDispatcher, ExitAction, RightSoftkeyAction, the gift, exchange, travel, end round and challenge actions, ShowMessageAction and BuyGridCellAction. Other files may also call these methods, so I need to search the whole project for every old name before building. A leftover caller would simply fail to compile, which makes this safe to check. The name sendFollow is used for the "add friend" flow in WorldScreen, which shows Strings.addFriend while waiting. That label is probably accurate enough, but the server's meaning for -22 still needs a look.

For tests, the useful thing to pin down is the byte output of each method for fixed inputs. Each method should produce the same opcode, the same field order and the same field widths as before. sendArrowAnswers should still write true whatever flag it is given. sendRide should still put a zero byte before the int. sendEnterRegion should still write the player's coordinates as shorts after the region and code bytes.